The collected-videos tab misbehaves in three ways. If the page is already visible when its view is built, nothing loads. When the connection is lost, it crashes instead of showing the error view. Exposure reports are off by one because of the grid's header. The tab should load whenever it is visible, show its error view on any failure, and report exposure for the items actually on screen.

In showError, the code casts e to ServerException without checking its type, so it can skip the default handling for code 412. A lost connection probably produces some other exception type. The cast then throws before super.showError(e) runs, and the error view never replaces the list. I keep the 412 early return but guard it with an instanceof check, so every other error falls through to the default handling.

The load has a timing problem. Outside the Flutter player host, loading waits for setUserVisibleHint. If that hint arrives before the view exists, for example when a tab is selected early, nothing ever triggers the load later. At the end of view setup I replay setUserVisibleHint(true) when getUserVisibleHint() is true and loaded is false. This reuses whatever logic that override already has instead of duplicating a loadData call, though I should check it behaves sensibly once the view exists. In reportExposure, the grid positions include the header while mList does not, so I subtract one from both ends. The existing clamp of firstPosition to zero covers the header itself. A test should stop the server, select the videos tab, and wait for the list view to be detached.